When pushes arrive from two Crisp websites, tapping the earlier website's notification opens the wrong website. All notifications share one PendingIntent, so the latest message overwrites the earlier one's extras. Each website's notification should keep opening its own website and session.

CrispNotificationClient builds the task stack and calls PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and a push for a second website rewrites the extras that the first website's notification carries. I want the request code to come from the website, so I'll pass website.hashCode(). That keeps FLAG_UPDATE_CURRENT doing something useful: a newer message for the same website still refreshes that website's session extras. I also need to reword the comment above the call. Two websites whose hashes collide would still share a PendingIntent. I'll accept that rarity.

The existing test only covers one website, so I'll extend aPushMessagePostsOneNotificationPerWebsite. It will configure "other-website", store a joined session "other-session", and receive a push for it. Then it reads the saved intents of the original "website" notification and asserts that the last intent still reports "website". Building the SessionJoinedEvent JSON throws a checked exception, so the test method needs a throws clause.